Reading the preferences screen code, and similar spots across the app, is harder than it should be. It boxes an int only to call toString on it, and it copies strings returned from SharedPreferences into new String objects for no reason. I want these written in the plain, idiomatic way, with no change in what the app does or stores.

In PreferencesActivity, the server list entry values are built by wrapping each server's getID() in Integer.valueOf and then calling toString. That allocates a box just to format the number. The onSharedPreferenceChanged path, meanwhile, copies the results of getString for "tests_server", "ord" and "sort" into a new String. Java strings are immutable, so the copy gains nothing, and these are static fields that Main also assigns. String.valueOf(int) gives the same decimal text as Integer.toString, so the values list, with "-1" first, keeps the same contents. Assigning the getString result directly stores an equal string. The only thing that could change is reference identity, and that matters only if some code compares these fields with == instead of equals. That still needs a look before I rely on it.

The same patterns show up in Main, ShareResultsActivity, AfterTestActivity and SpeedtestApi, so I am tidying them together for consistency. The Long.valueOf on "unit" stays as it is, since it parses the string rather than formatting a number. No behaviour changes, so existing behaviour is the thing to check. A test should confirm that the server entry values match the server IDs as decimal strings, and that the stored ord, sort and testsServer values equal what is saved in preferences.